The class that owns the shared OkHttp client for downloading remote files is named ConfigFactory. Its log tag already says "FileDownloader", and its field name, factory, does not describe what it holds. The class, its client field and its log tag should be named for what they do, so the download path reads clearly wherever it is used.

Right now ConfigFactory builds an OkHttpClient with retry on connection failure and 10-second connect and read timeouts, and stores it in a public field called factory. Its logTag constant already uses the string "FileDownloader". SdkInitProvider registers it in the DependencyRegistry under ConfigFactory.class with a lazy factory. UnifiedSdkCore reads it back by that key. DownloadTask, FileDownloadTask, DownloadCallback and RemoteFileHandler all take it as a constructor argument, under names such as store and downloaderHolder. I am renaming the class to FileDownloader, the field to client and the constant to LOG, and keeping the client settings unchanged.

This is a plain rename, not a behaviour change. So I have to update every reference in the same step: the registry key in SdkInitProvider, the lookup in UnifiedSdkCore, and all the constructor and field types. Otherwise the get call in UnifiedSdkCore fails to compile against the old class key. I also need to grep for other users, probably tests or mocks. A test should check that the registry returns a FileDownloader and that its client keeps the 10-second timeouts.